The message editor's mxsd edit classes no longer compile. They import MSGCompoundCommand from the old com.ibm.etools.msg.editor.command package, but the class now lives in the commands package next to PropertiesCommand. The imports need to resolve again so the editor builds.

This file still imports com.ibm.etools.msg.editor.command.MSGCompoundCommand, while PropertiesCommand and related classes already come from com.ibm.etools.msg.editor.commands. The compound command now lives in that same commands package, so the old import no longer resolves. The simplest fix is to point the import at commands.MSGCompoundCommand. I don't want to add a forwarding class in the old package, because that would keep two package names alive for the same thing. The same stale import probably appears in many other files, such as the properties, dnd, celleditors and skins classes, and each needs the same one-line correction.

There is also a stray import of com.ibm.etools.msg.editor.ui.MXSDOutlinePage, placed oddly before the block of coremodel imports. It looks unused here, so I'll drop it, but I should confirm nothing in the file refers to MXSDOutlinePage. There is no real behaviour to test. The check is that the plugin compiles cleanly with no references left to the old command package.